The password-reset test opens MainActivity directly from the link in the emailed page. It never checks that Android would route that lormelor:// link to the app, so a broken or missing link handler would go unnoticed. The test should prove that a browser tap on the link reaches MainActivity.

Right now the test pulls the lormelor:// href out of the reset page and hands an ACTION_VIEW intent straight to Robolectric.buildActivity for MainActivity. That skips intent resolution entirely. The flow would pass even if the manifest's intent filter were wrong, for example missing the scheme or the BROWSABLE category a browser needs. The real risk lies in that resolution step, and the test never exercises it.

I'll build the intent once, with CATEGORY_BROWSABLE added so it matches what a browser sends. I'll ask main's PackageManager to resolveActivity it and assert that the resolved activityInfo.name equals MainActivity's class name. Then I'll reuse the same intent to start the activity, so the resolution check and the launch can't drift apart. If nothing resolves, resolveActivity probably returns null and the test fails with an NPE instead of a clean assertion. That is acceptable here, though not pretty. The rest of the reset flow stays as it is.